The search screen fragment no longer builds against the updated toolchain and models. The `findViewById` calls no longer infer a view type. `toUpperCase` is deprecated. The search view's listener and the recommended search's image are now reached through explicit setter and getter methods rather than the property forms the fragment uses. I want the fragment compiling cleanly again with no change in behaviour: the same navigation on search, the same uppercase section headers and the same thumbnails. That way the rest of the upgrade can go ahead.

Right now the fragment assigns `searchView.onGLSearchListener` as a property. It calls `rootView.findViewById(R.id.filterButton)` and `findViewById(R.id.searchWrapper)` with no type argument. It uppercases section names with `toUpperCase()`, and it reads `item.image` on a `GLRecommendedSearch` to get a thumbnail. With the newer SDK, `findViewById` is generic, so a bare call has nothing to infer from when we chain `setOnClickListener` or `bringToFront` straight onto it. The listener and image members are probably exposed now as plain `setOnGLSearchListener`/`getImage` methods, so the property syntax no longer resolves here. `toUpperCase` is deprecated in favour of `uppercase`.

The fix is mechanical, and it should stay that way. I give `findViewById` the type argument `View`. Both call sites only need `View` members, so there is no reason to name a narrower type or add a cast. I call the setter and getter explicitly. I replace `toUpperCase()` with `uppercase(Locale.getDefault())`, since the old call already used the default locale, and this keeps the header text identical. I keep the existing null check around `getImage()` followed by `getThumbnail()`, so a recommended search with no image still leaves `thumb` null and skips loading.

The same pattern shows up elsewhere. The closet fragment gets a `Locale` import, `uppercase` and getter calls, and the editorial list view model gets `uppercase`/`lowercase` with `Locale.getDefault()`. Other screens that use these models or the search view probably need a look too. For tests, I want a few things pinned down. Submitting a search should still hand its `GLSearchParams` to `GLNavigation.goToSearch`. Section headers should render the uppercased name under the default locale. The filter button should still hide the keyboard and track the refine event. A recommended search without an image should bind without crashing.